In the piece-swap branch of RallyGame's tap handling, the local that holds the selected piece's sprite id is called `tempValue`. The name does not say which piece the value comes from. A reader checking that the swap direction matches the comment has to trace it back. The name should say what the value is, with no change in behaviour.

When a second tap lands on a different piece, the code first saves `pieces[selectedIndex].spriteId` into `tempValue`. It then hides and disables the selected piece and shows and enables its partner at `effectId`. The partner attaches the tapped piece's sprite id, and the tapped piece attaches the saved value. The comment above says the tapped piece takes the selected one. With the local called `tempValue`, that link is easy to misread. Calling it `selectedSpriteId` makes the last `attach` line read like the comment.

This is only a rename. The value is still read before any of the selected piece's fields change, and the order of statements does not change. It is used in just this block, so no other code needs editing. I am doing the same kind of naming cleanup in `Piece`, where `snapped` becomes `looping` and the second stream parameter gets a clearer name. No new test is needed. Any existing swap or match tests should still pass.